The preference getters that read the "hd_enabled" and "download_enabled" settings are named getCacheSize and getCacheMode. Code that checks them reads as if it tested cache limits. The getters should be named for what they actually store, so the "Cached" label and delete-menu logic in the adapters read truthfully.

In this adapter, both the "Cached" label in the bind code and the delete entry in showItemMenu depend on the same three-part test: getCacheSize() > 0, getCacheMode() > 0, and cache.isCached for the video id. In the preferences class, getCacheSize actually returns the "hd_enabled" int and getCacheMode returns "download_enabled". Its own doc comments describe them as the settings' isHD and isDownload. So the names mislead: readers think they are comparing a size and a mode. I'm renaming them to getHdEnabled and getDownloadEnabled, which match the keys. Behaviour is the same, because the stored keys, defaults and comparisons stay as they are.

Every caller has to move with the rename. That includes the sibling adapters and the floating player service, where the service's toast check and buffer-progress check use each getter on its own. Some other comments still speak of "cache limits" and probably want rewording. The two conditions in this file should stay identical to each other, as their comment asks. A test should check that the label and the delete entry still agree for each combination of the two flags and the cached state.